The "on sale" goods fragment never releases its bound views when its view is torn down. Its static shared instance also keeps living after the fragment is destroyed, so later uses can get a dead fragment holding stale views and a dead activity context. It should let go of its views when they are destroyed and stop being reused once it is destroyed, so it does not leak memory or act on stale state.

Right now createView inflates the layout and calls ButterKnife.bind(this, saleingView) but throws away the returned binding, so the @BindView fields keep pointing at the old view hierarchy after onDestroyView. On top of that, SaleingFragment keeps a static `instance` that updateVisibility hands back every time. Nothing ever clears it. A destroyed fragment stays reachable from a static field, together with its views and whatever the presenter holds, and it can be handed out again. I keep the singleton pattern itself, because callers rely on updateVisibility returning the shared object and goodsList and communityId carrying over between uses. I only bound its lifetime.

I'll store the Unbinder that ButterKnife.bind returns, then unbind and null it in onDestroyView after super, with a null check in case createView never ran. In onDestroy I clear `instance` only when it equals this, so a newer instance that has already replaced it is not wiped. The doc comment should say the instance lives only until it is destroyed. I still need to check whether any pending presenter callbacks touch bound views after onDestroyView, since those would now hit nulls. A test should check that after destroy, updateVisibility produces a fresh fragment, and that the bound views are released on view destruction.